When a book has been opened once and its cached JSON already exists, reopening it leaves the downloader without a storage directory. Later file downloads then have nowhere to write, so cached books can fail to load resources. Both the first-open path and the reopen path should set up the storage location.

Right now loadBook assigns bookDir and storageDir only in the branch where no JSON exists yet. In the "Json Exists" branch it goes straight to ViewerUtils.readFile(htmlJson) and continues, so storageDir keeps whatever value it had, probably null on a fresh instance. The doc comment on downloadFile even admits that storageDir is only assigned on the no-json branch, yet downloadFile depends on it. So any download that happens after a cached load probably writes to a null or stale directory.

I'll set up the directory in the existing-JSON branch the same way: build bookDir as bookId + "/epub" and call EpubCacheUtils.getOrCreateDir. If that returns null, I'll set activity.errorMessage to the same storage message and return false. That is consistent with how a storage failure should be reported. I'm repeating the steps inline rather than moving them above the branch, to keep the no-json flow untouched. I still need to check that the other branch builds the same path. I'll update the comment on downloadFile to say the directory is set on both branches. A test should load a book twice and check that storageDir is non-null on the second load. It should also check that a null directory yields false with the error message set.